The agenda day pager adapter, along with similar adapters and fragments, refers to support-library and EventBus members by unclear one-letter names such as `s`, `m`, `a()`, `b()` and `c()`. It is hard to tell what it extends or which pager methods it implements. The code should use the real, readable framework names so the adapter's purpose is obvious. Maintenance and review should not depend on guessing. Behaviour must stay exactly as it is.

Right now AgendaDayPagerAdapter extends a class imported as `s` and takes a manager of type `m`. It overrides `a(int)` to build an AgendaListFragment for the day, `c(int)` to return the day's `tabDayName`, `b()` to return the list size (zero when the list is null), and `a()` to return null as saved state. From the super call and these roles, `s` is probably FragmentStatePagerAdapter and `m` FragmentManager. That makes the overrides getItem, getPageTitle, getCount and saveState. I'll use those names in the imports, the extends clause, the constructor parameter and each override. The bodies stay the same, including the null guard in getCount and the null from saveState. I'm keeping the direct reference to the caller's list, as the constructor comment promises.

This can't be done in one file alone. Callers still use the old names and must move with it. AgendaContainerFragment checks `viewPager.getAdapter().b()` against initialPage, and that becomes getCount(). MembershipPagerAdapter uses the same base class and needs the same renames. While in that fragment, its EventBus registration and subscriber annotation, and its `a(...)` string lookup, also switch to their readable forms. The rest of the project needs a search for leftover uses of `s`, `m` and the short method names. A test should check that getCount returns zero for a null list and the list size otherwise, that getPageTitle returns each day's tabDayName, and that the container still selects initialPage only when it is below the count.